The files and photos view has two problems. When a document has a modification date but no recorded modifying user, the "modified" detail text shows nothing at all. The date should still appear, and the "by <user>" suffix should be added only when a user is known. Separately, the view creates a new hand cursor for every action button and for the back-to-list button, and never disposes of them. That leaks graphics resources each time the view is built. The cursor should look and behave the same but no longer leak.

Right now, each button built in the helper that styles and returns a button gets `new Cursor(getShell().getDisplay(), SWT.CURSOR_HAND)`, and `btnBackToList` gets one the same way. Those Cursor objects are OS resources that SWT does not free when the control is disposed. Nothing here disposes them, so every rebuild of the view leaks one per button. I don't want to track them and dispose them on widget disposal. The display already owns a shared system hand cursor through `getSystemCursor(SWT.CURSOR_HAND)`, which must not be disposed and lives as long as the display. Using it removes the leak and needs no other bookkeeping. It also lets me drop the `Cursor` import. I should still check the rest of the class for other `new Cursor` uses before removing that import.

The modify text is a logic slip. `modifyDet` is guarded by `StringUtils.isEmpty(lastModBy)`, so a missing user blanks the whole string, and the inner check on `lastModBy` can never add anything useful. The outer guard should test `lastMod` instead. With no date, the text is empty. With a date, it shows the date, plus " " + the `files_photos.view.by` label + the user when `lastModBy` is non-empty. One edge case: `lastModBy` present but no date now yields empty text. I think that's fine, because "by X" with no date reads oddly. `lastMod` comes from `getFormattedDate`, so whether it returns empty or null for a missing `LAST_MOD` still needs a look. `isEmpty` handles both cases.

A test should cover all four combinations of date and user being present or absent, and check the exact concatenated string when both are present. For cursors, a check that every button's cursor is the display's system hand cursor would pin the behaviour.